When the outermost page ends and the layout type is not 2, the objects after the page end are kept in the current page. A following banded container that has a page of its own gets swallowed into that page and should not be. It should start its own page instead.

The JetRptPageEnd branch handles the case where no logic page is open and the page context size is 1. It counts the leading unprocessed children that are JRObjectTemplate but not JetRptPageStart. It then reinserts the page end after them, so those trailing objects render in the page that is closing. Among JRObjectTemplate children, the count only stops at an explicit page start. A JetRptDataContainer whose getPage() is non-null also begins a page of its own, probably because JDSSectionObjectCreator opens that page when no page is open. Absorbing such a container into the closing page keeps its own page from being created.

The fix is to treat such a container as a boundary in the same loop, exactly like JetRptPageStart. I don't want a separate special case elsewhere. The comment should explain why this counts as a boundary. I still need to check in JDSSectionObjectCreator that its page really starts only when no page is open. A test should cover a report with a page end followed by loose objects and then a banded container with its own page. The loose objects should stay in the closing page, and the container should get a separate page.